When the main taxi screen detects the city for the first time on a profile whose cityId is still "0", the presenter is never told which city it is. Pricing a route depends on that city, so costing fails on a fresh profile. The presenter should learn the city on every detection, including the first.

In onPolygonDetect the condition is `profile.cityId == "0" || presenter.isCityChanged(data)`. When the profile's cityId is "0", the first operand is already true. Kotlin short-circuits the `||`, so isCityChanged never runs. Profile and currency updates go through, but isCityChanged probably also records the city inside the presenter as a side effect. That record is skipped on exactly the first detection, which is the one that matters, and costing has no city to work from.

The smallest fix is to swap the operands so isCityChanged is evaluated first. The `||` still lets a "0" cityId adopt the city even if the presenter says nothing changed. I could instead call isCityChanged on its own line before the if. The swap keeps the logic in one place, and I'll rewrite the comment to say why the order matters. A test should drive the screen as the map would: call onPolygonDetect with a real city on a fresh profile, then wait for tariffs and a route cost to appear.